Creating a PanOnlyHandler with a chart renderer that is not a g throws a NullPointerException. The constructor calls I() on a renderer field that was never set. It should construct without crashing and simply have no panning behaviour.

Right now the PanOnlyHandler constructor sets this.renderer only when the passed b is a g, taking it from d(). It then calls this.renderer.I() with no check. So any renderer that is not a g leaves the field null and the constructor crashes. The Javadoc even says the renderer "must be a g," which turns a limit into a trap. I'd rather guard the I() call so a non-g renderer just yields a handler with no panner. The comment already says setDrawer skips a null panner, so that case is probably handled, but I still need to check that the touch handling in this class never dereferences renderer or panner without a check.

The same pattern exists in PanZoomHandler, where I(), E(), K() and the panner call in the vertical-slide branch all need guards, so I'll fix both together. A test should build PanOnlyHandler with a non-g renderer and expect no exception and a null panner. It should also build it with a g whose I() is false and expect no panner.